The Thundercharge Blade hit procedure is cluttered with redundant casts. Integer literals are wrapped in `(int)`, explosion power is written as `(float) 3`, the boolean flags sit in extra parentheses, and every registry sound lookup is cast to `SoundEvent`. That noise makes the tiered charge logic hard to read and review. It also leaves an import whose only purpose is the casts. The file should read cleanly, like the other weapon procedures being tidied in the same way. Gameplay must stay exactly the same: the same effects, durations, amplifiers, explosion power, lightning and sounds.

On a sneak hit while the wielder has `THUNDERCHARGE`, this procedure gives the attacker a brief resistance effect. It then walks through a series of separate `if` checks on the Thundercharge amplifier. Each branch creates a power-3 explosion with `ExplosionInteraction.NONE`, spawns a lightning bolt on a `ServerLevel`, and plays `item.trident.thunder`. Some branches also remove the effect and reapply it for 6000 ticks at a lower amplifier. The logic is fine. The problem is the surrounding syntax. Literals like `(int) 5`, `(int) 6000` and `(int) 0` are already ints. `(false)` is just `false` in parentheses. `(float) 3` passed to the explosion method widens implicitly from an int literal. The `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably redundant, because a typed registry lookup already returns the sound event type the play methods expect. I'll confirm that once by compiling.

I'll strip these casts in place rather than fold the repeated explosion, lightning and sound blocks into a helper. The code does invite that refactor, since each tier repeats nearly identical blocks. But the comments describe a subtle property: the ascending, re-reading chain of `if`s moves the level down one step per hit. Restructuring the branches risks changing that. A purely syntactic cleanup keeps this review trivial to verify: every call keeps the same arguments with the same values, only spelled without casts. The same cleanup is being applied to the other weapon procedures, such as Tidecrasher, FrostScythe and CombustionBlade, so this file should match them.

The edge cases are all about type resolution. `MobEffectInstance` with `(MobEffect, int, int, boolean, boolean)` must still resolve to the same overload when given bare int and boolean literals. It will, because that is exactly the literal types. `m_254849_` takes a float power, and an int literal 3 widens to 3.0f with no ambiguity, as long as no overload takes an int in that position. I should check for one. For the sounds, I need to confirm the registry returns the sound event type rather than a raw `Object` or a holder. Otherwise, dropping the cast fails to compile rather than silently changing behaviour. `THUNDERCHARGE.get()` is passed to the constructor uncast already, which suggests the registry objects are typed properly.

Once every `(SoundEvent)` cast is gone, the `net.minecraft.sounds.SoundEvent` import is unused and should be deleted. `SoundSource` is still used, so its import stays. Nothing else in the file needs to move. The comments about tier order, the 6000-tick duration and explosion behaviour remain accurate, because the values they describe stay the same.

For testing, what needs pinning down is that behaviour is identical. A sneak hit with Thundercharge at each tier should still grant the short resistance and produce a power-3 explosion that leaves blocks intact. It should also spawn one bolt on the server and play the thunder sound on both sides. It should then leave the attacker with the expected next amplifier at a fresh 6000-tick duration. A compile check is itself meaningful here, since any cast that turns out to be load-bearing will surface as a type error rather than a runtime difference.

I'll also keep the code style consistent. The literal arguments to the sound calls (`1, 1`) were already uncast, so after this the file uses one convention throughout. That makes any later, separate refactor of the repeated tier blocks easier to review on its own merits.